In the photo gallery activity, the getDetailOverridesResId override keeps the detail style resource ID in a local variable whose name suggests a promotion style. The name misleads anyone reading or maintaining the method. It should be renamed to say what it holds, with no change in behaviour.

The method takes the style ID from super.getDetailOverridesResId(). If that ID is DetailOverrides_UnpinnedWithBackgroundImage, it replaces it with DetailOverrides_PinnedWithBackgroundImage. If it is DetailOverrides_UnpinnedNoImage, it replaces it with DetailOverrides_PinnedNoImage. Any other ID is returned unchanged. All of that is correct. The only problem is the local name localPromotionStyle, which suggests promotions when the value is a detail-overrides style resource. It was probably copied from some unrelated code. I will rename it to detailOverridesResId so it matches the method name and the return value.

Extracting a helper or switching to a switch statement would add churn for no gain, so I am doing a plain rename. The comparisons, the branch order and the fallthrough for unmatched IDs stay exactly as they are. The variable is local, so nothing outside this method is affected. A test, if one is added, should check that each unpinned style maps to its pinned counterpart and that any other ID passes through unchanged.